The crop screen's bitmap field is named `croppedBitmap`, but it holds the image as loaded, before any crop. That name misleads anyone reading the size-input validation, which checks typed dimensions against it. The field should have a name that says what it actually holds, with no change in behaviour.

`CustomCropFragment` assigns the freshly loaded bitmap to `croppedBitmap` before posting the UI runnable. `SizeInputListener` then compares the entered height and width against that field's dimensions. The bitmap is the source image, not a cropped result, so the name suggests the limit is some already-cropped size. I'm renaming the field to `sourceBitmap`. The alternative of keeping the name and adding a comment would leave every call site misleading. A similar misnomer sits in the sticker code, where `selectedIndex` is really a running count of added layers, so it becomes `layerCount` in the same pass.

Behaviour must stay identical, quirks included. Elvis still binds tighter than `<`, so with no bitmap both limits are 0 and any positive size is rejected. Height is still checked before width. The comments that mention the field need to be updated too. Other references probably exist in files I haven't touched yet and need a look. A test should pin that an 800x600 source rejects 700 high and applies 400x300.